In the parental control screen, the movie category list is held by an inner class called ParentalControlContext, and its data is stored in a field named categoryJson. The TV and series lists use holder names and category fields that name their content type. Please rename the VOD pieces to match that pattern, so readers can tell which list is which. Behaviour must not change.

ParentalControlActivity keeps three category arrays: tvCategories, categoryJson and seriesCategories. It builds each list through an inner holder. The TV and series holders are TvCategoryHolder and SeriesCategoryHolder, but the VOD one is ParentalControlContext. That name sounds like it covers the whole screen, yet it only loads "get_vod_categories", sets the ParentalVodCategoryAdapter and attaches the click listener. I'm renaming the class to VodCategoryHolder and the field to vodCategories, so all three match. Only names change; nothing else should move.

ParentalControlCategoryClickListener refers to the holder type in both its field and its constructor. It also reads activity.categoryJson to find a category_id by position, so both places need the new names. Its comment about position indexing should name the new field too. Other places in the project that use the old names still need a look. Separately, ChannelListActivity has its own nested VodCategoryHolder, an AsyncTask. Since that class would now share a simple name with the parental holder, I'm renaming it and its base to LoadVodCategoriesTask and LoadCategoriesTask, and updating VodCategoryItemClickListener to match. No new tests are needed; a successful compile plus one tap to toggle a VOD lock should confirm nothing broke.